The stops list adapter still calls the Kotlin collections helper directly and builds its toString, hashCode and alpha-offset logic inline, while the related use-case, ticket and map view-model classes are moving to the project's shared helper routines. It also carries imports it no longer uses, such as the lambda observer. The adapter should follow the same shared helpers and drop the dead imports, so the codebase stays uniform. Its output must not change: the same header text, the same change payload, the same hash values and the same dimming per alpha state.

Today the adapter builds the section header's `toString` with a StringBuilder that appends the text and a closing parenthesis. `getChangePayload` wraps `timeToDeparture` in a one-entry map through `MapsKt.mapOf`. The transport item's `hashCode` folds `modeName` and `timeToDeparture` with the pattern `(field.hashCode() + result) * 31`, and it uses `alpha - 1` both there and in the switch in the view holder that picks which text to dim. The `MapsKt` and `LambdaObserver` imports tie the file to library classes that the sibling classes are dropping in favour of shared helpers.

I plan to send each of these spots through the matching shared helper. The header string goes through `androidx.activity.f_2.h` with the builder, the text and ")". The payload map goes through `e6.b_2.J`. The two field folds for `modeName` and `timeToDeparture` use `a3.k_2.c(value, result, 31)`, and the alpha offset uses `r.g_2.c(alpha)` in both places. The helper names are unclear, so before relying on them I still need to confirm that each one does exactly what the inline code does now. That means `a3.k_2.c` must return `(value.hashCode() + result) * 31`, `r.g_2.c` must return `alpha - 1`, and `e6.b_2.J` must build a single-entry map keyed by "TIME_TO_DEPARTURE_PAYLOAD_KEY". I am not rewriting the other hash lines, since the nullable `destination` and the boolean fields already sit in a form that needs no helper.

There are a few edge cases. `r.g_2.c` has to give the same result in `hashCode` and in the switch, or the diff logic and the binding could drift apart. Every switch case still sets both alphas, so a reused holder never keeps an old row's dimming. The old code calls `hashCode` on `modeName` and `timeToDeparture` without a null check, so it probably assumes they are never null. If the helper handles null differently, that does not matter here.

Once the last uses are gone, `MapsKt` and `LambdaObserver` can leave the imports. Tests should pin down several things. The header's `toString` output must stay the same. `hashCode` must match the old formula for a fixed item. The change payload must hold exactly one entry. Each alpha state must dim the same view as before.